The upgraded enchantment effect procedure binds the same entity under two different pattern variables, `_player` and `_serverPlayer`. These underscore-prefixed names are unclear and inconsistent. The `_serverPlayer` name is also misleading, because the check only tests for `Player`. The procedure should read cleanly while behaving exactly as it does now.

Right now the procedure checks `entity instanceof Player` twice. The first check sets `getAbilities().invulnerable` to whether the `test:upgraded` enchantment level on the itemstack is non-zero. The second calls `onUpdateAbilities()`. Calling the second binding `_serverPlayer` suggests a server-player type check. Nothing in the code does that check: it matches any `Player`. The leading underscores add noise and don't mean anything.

I'm renaming both bindings to plain `player`. Each pattern variable is scoped to its own unbraced `if` statement, so reusing the name won't clash. I could merge the two checks into one braced block. I'm leaving the structure alone, though, so that the only change is naming. Behaviour stays identical: the same condition, the same `!= 0` comparison, and the same unconditional ability sync for every Player. No other code needs to change. An existing test, if there is one, should still pass. It should confirm that invulnerability follows the enchantment level and that abilities are synced.